The SDK's shared test harness, a local HTTP server with per-path answers, a recording listener and a main-looper wait, can only be used from tests in its own package. A plug-in manager test in another package needs to run the whole download flow against it. That test registers custom answers that may throw any exception, reads the server's port to build URLs on another host name, and checks the recorded events. Please make the harness usable from other test packages. An answer that throws should become an HTTP error response rather than breaking the exchange.

Today SdkTestEnv is a package-private final class. Its Answer interface, constructor, ok, url, requested, await and stop are all package-private too. Answer.answer may throw only IOException. The server's root handler calls the answer directly, so anything thrown there escapes the handler before a response is sent. The only way to register a path is ok, which always replies 200 with a fixed body. The port is visible only indirectly, through url, which hard-codes 127.0.0.1.

The new plug-in manager test sits in com.alibaba.cloudgame.plugin and imports com.alibaba.cloudgame.SdkTestEnv, so the class and the members it uses have to be public. That test builds a listing whose wl-plugin URL points at a made-up CDN host name on the local server's port. It needs the bare port, because url would give an address on 127.0.0.1. It also serves plug-in APKs it reads from assets, and probably counts calls so that a download fails once and then succeeds. That takes a custom Answer rather than ok, so I add answer(path, Answer) to register one and port() to expose the number. I also add an events() accessor, because the test checks the recorded "code/level" strings, such as 103030, from another package. I'll leave the field itself package-private and expose only the accessor.

Lambdas in such a test will read assets and zip files and may throw checked exceptions other than IOException. So I widen Answer.answer to throw Exception. The handler lambda is an HttpHandler and can only throw IOException, which means I have to catch the exception. Wrapping it in an unchecked exception is the obvious alternative, but then the client gets a dropped exchange and the failure is hard to read. I'd rather turn it into a 500 whose body is String.valueOf(e). The SDK then sees an ordinary HTTP failure, and the cause stays visible in the response. A missing path still answers 404 with an empty body, sent with length -1 as before. The 500 body is a String, so it goes through the existing UTF-8 encoding branch.

Widening the throws clause does not break the existing callers. Lambdas that threw only IOException still conform, and ok's lambda throws nothing. Existing tests in the same package keep compiling as they are, since making members public only adds visibility. await stays static and simply becomes public, with the same 20 s limit.

The cross-package test exercises all of this: a DNS answer on /resolve, an APK download through the resolved IP with the Host header, a failed download reported as 103030, and a retry on the next network change. No separate harness test seems necessary, though checking that a throwing answer yields a 500 would pin the new catch.